The reservation timetable screen still uses its own charger-id holder and its own slot-click listener interfaces from the timetable helpers package. Meanwhile the shared timeslots module already has a charger selection type, used by the car search repository, and the slot view holders are moving to shared callbacks. Because of this duplication, the screen's charger choice cannot be passed straight to shared code, and its listeners no longer line up with what the view holders call. The timetable screen should use the shared charger selection and slot callback types, and its behaviour should stay the same.

Today ReservationTimeTableFragment keeps a lateinit chargerIdHolder of type ChargerIdHolder from the timetable helpers package. When arguments are read, it becomes a SingleChargerId if a charger id was passed, and otherwise a MultipleChargerId built from the CHARGERS_ID_INT_ARRAY_LIST long array. It is replaced with a SingleChargerId in onConnectorSelected. The type is checked in a when that picks loadCharger or loadChargers, and again in the create-mode branch that loads reservations. It is also cast to SingleChargerId inside the submitList callback so the selector can scroll to the chosen connector. The fragment implements SessionsAdapter.OnSlotClickListener and SessionsAdapter.OnSlotIdListener for slot taps.

The problem is that these are local copies of ideas that already live in app.timeslots. CarSearchRepository already switches on ChargerSelection and reads selectedChargerId and locationId, and its when must cover every subtype. The slot view holders now call onTimeSlotClick and onReservationClick rather than onSlotClick and onSlotIdClick. While the fragment keeps its own holder and the adapter-nested listeners, every handoff to shared code needs a conversion, and its listeners drift away from what the view holders invoke.

I plan to change the field's type to ChargerSelection and build it directly from ChargerSelection.SingleIdCharger and ChargerSelection.MultipleChargerId. The single variant exposes the id as selectedChargerId, so the scroll-to-selected lookup reads that instead of chargerId. The class will implement TimeSlotCallbacks.OnSlotClickListener and TimeSlotCallbacks.OnSlotIdListener. One alternative would be to keep ChargerIdHolder and map it to ChargerSelection at the edges. Another would be a typealias. Both keep two names for one concept and leave the subtype names different, so a mistake in either place slips by. Using the shared type directly lets the compiler check every when and cast against one hierarchy.

Behaviour should not change. The rule that only the path without a charger id leads to MultipleChargerId stays, including the non-null assertion on chargerIds. onConnectorSelected still copies locationId from the current selection into a new single selection. The cast in the submitList callback is the fragile spot. It assumes a single selection by the time connectors are shown, as it did before. It now throws if that assumption breaks, just as the old cast would. The when over chargerIdHolder in the edit flow is a statement, but over a sealed type it must still be exhaustive. If ChargerSelection has more subtypes than the old holder, that branch will not compile until it covers them, and I should check the subtype list.

Beyond the imports, I need to check the fragment's overriding methods. The view holders now call onTimeSlotClick and onReservationClick, so the overrides must match whatever TimeSlotCallbacks declares, or the class will not compile. SessionsAdapter probably has to accept the new listener types. The old ChargerIdHolder and the adapter-nested interfaces are probably left unused afterwards and could go once no other screen refers to them. The charger view model calls take plain ids, so they should need nothing beyond what they get today.

For tests, I want to pin down that the fragment creates a SingleIdCharger carrying the location and charger id when a charger id argument is present, and a MultipleChargerId with the given list when it is not. Selecting connector N should produce a single selection with that connector's id and the original location. In create mode, reservations should load only for a single selection. A UI test tapping a slot and a reservation row should confirm the fragment's callbacks fire through the new listener methods.